Opening a goods detail page crashes when the goods data in the response has no shop object. The title item reads the shop's type without checking that shop exists. A missing shop should leave the type empty so the page still loads, as the shop section already allows.

When the title item is built, ShopGoodsViewGet calls temp.optJSONObject("shop").optString("type") directly. optJSONObject returns null when the key is absent or is not an object, so a response without a shop throws a NullPointerException while parsing. The code already admits the problem in a comment: the shop section further down checks for a null shop, but this line assumes one is present. I want the title item to follow the same rule as the shop section.

The smallest fix is to test optJSONObject("shop") for null and set titleItem.type to an empty string when it is missing. That matches how optString already handles absent fields. I could pull the shop object into a local variable to avoid looking it up twice, but a single inline ternary keeps the edit narrow. Whatever reads titleItem.type should probably be checked to confirm an empty string is handled sensibly. A test should parse goods data with no shop key, and with a shop value that is not an object, and assert that there is no crash and that type is empty. A normal shop should still yield its type.